When a rule with a relative XPath (one not starting with "//") handles a REST request whose JSON content is cached, the rule's own configured XPath is permanently rewritten. Later plain SOAP messages are then evaluated against the rewritten expression, so the same rule gives different answers depending on what came before. Evaluating a cached REST request should leave the configured XPath unchanged.

Today, in the REST branch of mediate, when RESTUtil.isContentCached is true, recreateXpath runs. If xpathStr does not start with "//", it builds a new expression with a leading "/" prefix and calls setXPath on this same mediator. The rewrite is meant only for evaluating against the cached pass-through content. Because it replaces the mediator's shared xpathStr and compiled XPath, every later call sees the prefixed form. That includes SOAP calls through evalSoapXPath. Marking the method synchronized does not help, because the state itself is what gets mutated.

My fix is for recreateXpath to return a RuleMediator holding the rewritten XPath. It builds a fresh RuleMediator for that, and returns this when the expression already starts with "//". mediate then calls evalRestXPath on whichever rule comes back. Holding the rewritten XPath in a local object keeps the configuration intact. Building a new mediator per cached request with a relative XPath costs an XPath compile each time, which seems acceptable. The test should pin down three results for a rule with XPath "name": SOAP before gives false, cached REST gives true, and SOAP after still gives false.